Two window helpers misbehave at their edges. Giving a maximized status to an undecorated root that has not yet been placed in a window should just record it, but today it can raise an error. And when the callback passed to a background task throws, the "Loading" window can stay on screen. Both should fail cleanly: the status is kept, and the loading window always closes.

Applying a status to an `UndecoratorRoot` probably goes straight to its scene's window to resize or reposition it. For a root built with only content, like a `Label`, that window does not exist yet. The failure probably surfaces as an uncaught exception rather than a clean throw, maybe from a listener. I would guard that path so the maximized flag is stored and applied once the root is shown, rather than reject the call, because callers build roots before placing them. The test swaps the current thread's uncaught-exception handler to collect errors, calls `setStatus` with the maximized status, restores the handler, and asserts that no errors were collected and that `isMaximized()` is true.

For `BackgroundTask.doInBackground`, the loading stage is probably closed only after the completion callback returns normally, so a throwing callback skips the hide. The cleanup needs to run whatever the callback does, and the callback's exception should not escape in a way that blocks it. The test has the callback complete a future and then throw. After the future completes and a short `Fx.waitFor(100)`, it checks that no showing `Stage` titled "Loading" is left. The existing case, where the runnable itself throws, must keep calling the end callback.